The re-consultation "recommended doctor" contract no longer matches what its presenter does. The presenter loads doctors by parent department code and city code, but the contract still asks for a doctor type and interrogation id. The view also has no way to hear about a failure. The contract should describe what the presenter really does: a load by department and city, with one callback for success and one for failure. Then the presenter and its screen agree and compile.

Today RecommendDoctorContract has a RecommendDoctorView with showDoctor(String doctorIcon) and showRecommend(RecommendDoctorList). Its RecommendDoctorPresenter declares loadDoctors(doctorType, interrogationId), and the javadoc ties that to InterrogationPresenter.loadRecommend. RecommendDoctorPresenterImpl overrides loadRecommendDoctors(parentDepartmentCode, cityCode) and calls showRecommendDoctors and showRecommendDoctorsError on the view, and none of these exist in the contract. The contract has drifted from its only implementation. The error path has nothing to call, and showDoctor probably has no caller left.

I'll reshape the contract to fit the presenter rather than the other way round, because the department/city request is the real API call. I'll rename the nested types to View and Presenter. Presenter then shadows the base type, so it has to extend app.base.presenter.Presenter by its full name, and the import goes. The view callbacks become onRecommendDoctorsLoaded and onRecommendDoctorsFailed(String msg). The presenter must switch to these names, and its odd calls a, Z2 and n5 should become add, map and subscribe. Any screen that implements the old view still needs a look. The javadoc notes that either code may be empty. A test should pin down that a successful response reaches onRecommendDoctorsLoaded and that an error passes its localized message to onRecommendDoctorsFailed.